The Lottie-based exercise player no longer compiles. The action play view now lives in the app's own widget package, and the AOE reader functions now go by descriptive names instead of single letters. The player should use the current view type and the current reader names while keeping its existing behaviour, so that exercise animations load and play again as they did before.

LottieActionPlayer still imports ActionPlayView from androidx.appcompat.widget.actionplayview. That class now lives in com.cytevex.widget, which is also where ActionPlayerBase gets BaseActionPlayer from. The two asset readers also still call AoeUtils.g and AoeUtils.j. These are unclear one-letter names that the utility exposes as readAssetString and readFileString, and that AssetDecoder already uses. The fix is to switch the import and rename those two calls. The branch order in both `when` blocks stays as it is: the null checks come first, then the AOE flag, then the new decoder and legacy decoder for assets, or decodeFile for files. Each block is still wrapped in try/catch. I keep the ActionPlayerBase.platform checks rather than hardcoding the decoder path, even though the platform object currently returns false for both AOE flags. That way the switch stays in one place.

The file also needs an import of renrenex.heightincreaseexercise.tallerexercise.R so its resource references resolve. The other callers that use ActionPlayView, such as ActionFrameUtils and ExerciseInfoFragment, move to the new package in step with this file. A test should cover three things. A null path returns an empty string. Asset reads go through AssetDecoder.decodeAsset under the current flags. File reads go through AssetDecoder.decodeFile and produce an empty string when nothing can be read.